On the car brand selection screen, the letter index and the brand groups do not always line up. Groups can appear in a different order from the side index, so tapping a letter can land on the wrong brand, and a brand's initial can come out differently in the index and in the list. Separately, if the screen is closed while the letter overlay is on screen, the overlay is left behind. The groups should follow the same order and initials as the index, and nothing should remain on screen after the screen is closed.

Right now the index builder takes each brand's initial from the first character of CharacterParser's getSelling output, upper-cased. Names starting with R.string.ouge are forced to "O", and names starting with R.string.changyong keep that label. The expandable list adapter works out the group header letter the same way. The groups handed to initAdapter, however, keep whatever order they were assembled in. The index that llinit builds comes from the sorted names, so the positions it records do not have to match the real group positions. I also want the initials to come from StringHelp.converterToPinYin. That is probably the conversion used elsewhere, and with it the index and the adapter headers agree. The ouge and changyong special cases stay as they are.

I will not try to remap index positions after the fact. Instead I will sort the SuperTreeNode list just before initAdapter, keyed on parent.get("brandname") and using CompareUtil.ChineseCharComp. The groups then take the same order as the names the index is built from. Collections.sort is stable, so entries that compare equal keep their current relative order. I still need to check that ChineseCharComp is the comparator used for the index names, that it puts the changyong (recent picks) entries first, and that no node has a null brandname. The adapter gets the same change to StringHelp in the same step.

The overlay problem is in onDestroy. It only cancels showWindowRunnable, so an overlay that has already been added stays attached, which probably gives a leaked window. When lp2 is non-null I will call removeWindow. Before that I need to confirm removeWindow does not depend on mRemoveWindow, which is nulled just above it, and that it is safe when only some of the overlays were added. A test should tap each letter and land on the group with that initial, check that group order matches the index, and destroy the activity while the overlay is showing to confirm that nothing is left attached.